In SelectableListAdapter, the code that loads a module photo through Glide builds its request headers with a variable named builder2. The name is unclear and suggests an earlier builder that does not exist. Rename it to something descriptive so the block is easier to read and maintain. The headers sent and the loading behaviour must stay exactly as they are.

The photo-loading path builds a URL from HttpApiClient.getBaseUrl() plus moduleData.getPhotoURL(). It then fills a LazyHeaders.Builder with four headers, Authorization, X-Current-Org, X-current-site and X-Org-Id, all taken from AppDelegate.instance. It builds LazyHeaders from that and wraps the URL and headers in a GlideUrl. The only problem is the local name builder2, which says nothing about what it builds. I am renaming it to headersBuilder so it matches the LazyHeaders headers it produces.

This is purely a local rename inside one block. The header names, the "Bearer cyvalix " prefix, the value sources and the order of addHeader calls stay the same, as does the build() call. Since the variable is block-scoped, I only need to make sure no other local in that scope is already called headersBuilder. Nothing outside the method is affected, and nothing else in the project needs to change. No new test is needed. Any existing check of the headers attached to the GlideUrl should still pass unchanged.